The font store follows the wrong stored setting. Its loader watches the saved theme object and reads the theme's name, so the chosen font style never drives which fonts get published. Picking a font style, or loading one that was saved before, leaves the old fonts in place. The loader should follow the saved font selection, so that the fonts shown always match the current font style.

Right now StoreLoader observes the repository for a ZPlatformTheme stored under the holder key plus "ZPlatformTheme". It pushes that object's themeName into offsetState, and then collects offsetState to publish fonts into effectState and infiniteState. The primary map of the LayoutHolder is keyed by font-style id, though. LocaleHolder now builds it from resources.fontStyle and defaults to the first style id instead of the default theme. So a theme name used as a lookup key probably matches nothing, and a font selection saved by the font action is never seen. The fix is to observe ZPlatformFont under "<key>ZPlatformFont" and take its fontGroup as the current id. Only the source of offsetState changes. The downstream collection on offsetState can stay as it is. I also want to fix the class comment so it says "font styles by id" instead of "fonts by theme".

Edge cases: a stored null is skipped by the let, so the default id given at construction survives until something is saved. An unknown fontGroup still needs checking against how the collect block handles a missing entry. The save key has to match exactly what the font action writes, "appZPlatformFont" when the key is "app". The storage test should pin down that a ZPlatformFont round-trips its fontGroup and fonts map, and that saving null clears it.